The daily wird reminder drifts by an hour after a daylight-saving change. When the chosen time has already passed today, the next reminder should still fire at that same clock time tomorrow, for example 21:00 stays 21:00, whether or not the clocks changed overnight.

Right now the method builds a Calendar `slot` for today at the chosen hour and minute, with seconds and milliseconds zeroed, and reads its millis into `at`. If `at` is not more than 2000 ms past `System.currentTimeMillis()`, it adds a flat 24 hours in milliseconds. That is fine on an ordinary day. On a day when the clocks change, 24 hours of real time is not the same as the same wall-clock time tomorrow, so the alarm fires an hour early or late. The fix is to let the calendar do the stepping: add one to `DAY_OF_MONTH` on `slot` and read its millis again. `Calendar` keeps the hour and minute the same across the offset change.

The 2 s grace and the "stays today" branch are unchanged, and I'll update the comment so it says the move is a calendar day. A test should set up a time zone and a day with a clock change, with the set time already past, and check that the result has the same hour and minute on the next calendar day. Another test should check that a time still ahead today is returned as is.